When the live TV list fragment's view is destroyed and recreated, as happens when paging away and back in a tab container, its LiveData and event-bus observers keep firing against bindings and adapters that belong to the dead view. Old and new observers can also pile up, so a single emission, such as a refresh result, a load-more result, a login success or a VIP payment success, may be handled more than once. Observers should live only as long as the fragment's current view, so each emission updates the live UI exactly once.

In initObserver, every subscription passes the fragment itself as the lifecycle owner. That covers refreshAndMoreLiveData, noMoreDataMutableLiveData, liveTvLiveData and loadDataLiveData, plus the LiveDataBus "login_success" channel and the LiveEventBus "vip_pay_success_info" channel. The callbacks touch binding.refreshLayout and liveTvAdapter, which are tied to the view. A fragment's lifecycle outlasts its view: after onDestroyView the fragment can stay created, so its observers stay active. When the view comes back, initObserver probably runs again and registers a second set against the same owner. The old observers then act on a stale binding, and duplicate handlers run adapter calls like addData twice.

The fix is to use viewLifecycleOwner for all six observe calls. LiveData then drops each observer on its own when the view is destroyed, and a fresh set is tied to the next view. I considered removing observers by hand in onDestroyView, or guarding against registering twice. Both are more code, and both are easier to get wrong than the owner LiveData already provides. This assumes initObserver is called after the view exists, probably from the base class's view setup. I still need to check that, because reading viewLifecycleOwner before onCreateView returns throws. I also need to confirm that LiveEventBus and LiveDataBus both take a plain LifecycleOwner, which their use of the fragment itself suggests they do.

One edge case: LiveData replays its latest value to a new active observer. After the view is recreated, liveTvLiveData will repopulate the adapter, which is the behaviour I want for a fresh view. The sticky bus channels may also re-deliver a past login or payment event. That only triggers updateAdsView when VipHelper reports a member, so it is harmless. A test should destroy and recreate the fragment's view, push one value on loadDataLiveData, and check that addData runs once, on the new adapter only.